When the areas list is shown a second time, for example after a refresh or reload, the letter header rows ("A", "B", …) disappear for every initial already seen in an earlier load. Each rebuild of the list should show a header for every initial it contains, so the grouping stays readable.

Right now showAreas builds a fresh list and, for each AreaEntity, asks listSetTitle whether the name's first character is new. listSetTitle returns that character only the first time it sees it, and null after that. It tracks what it has seen in mItmeTile, and nothing ever clears that field. The Javadoc even says a later call to showAreas adds titles only for initials not yet seen. So the first load looks correct, but any later load keeps the old set. Initials that were already present get no title row, and only brand-new letters get one.

The narrowest fix is to clear mItmeTile at the start of each rebuild in showAreas, right where the new list is created. I could instead make the set a local variable and pass it in. That would change the signature of listSetTitle, and any other callers of it still need a look. Clearing the field keeps the current structure. The Javadoc has to be updated to describe the new behaviour. Comparison stays case-sensitive.

A test should call showAreas twice with the same data, for example Aurora, Barrie, Brampton. It should check that both lists come out as "A", Aurora, "B", Barrie, Brampton. It should also check that an empty second list does not break the next load.